On a phone, nothing checks that the portal footer offers Help and Support links, or that following them shows the Help and Support pages. Phone users need these pages reachable from the footer, so the portal tests should cover it. The sorting test clicks a hand-written URL instead of the link the page actually renders. It should follow the real link so that a broken link would fail the test.

The sort test currently calls click with a literal "userProperty?propertyType=sort&navigationType=all&criteria=author&order=asc". That proves the handler works, but not that the rendered portal contains such a link. I want it to find the href in html() with a regex. Inside the attribute the ampersands appear as "&amp;", so the pattern has to match the escaped form. I capture the group and replace "&amp;" with "&" before clicking. That way a renamed parameter or a missing link in the markup fails the test. The assertions on getPortalV2AllEBooksSortCriteria and getPortalV2AllEBooksSortOrder stay as they are.

For the footer I'm adding a test, start(false), which signs in and shows the portal without importing the sample. It asserts that the page matches a footer whose pFooter div holds the Help and Support anchors pointing at navigateToHelp and navigateToSupport. The regex needs the (?s) flag because the markup spans lines. The class attribute carries a trailing space ("pFooter "), which I match literally. Then I click each link and check that the returned page shows an h1 of Help and an h1 of Support. This pins both the footer markup and the two navigation targets on a phone.